Opening a selection bottom sheet from a click action is broken: the coroutine helper that prepares its view model no longer lines up with the current host, action and view-model APIs, so it does not build. It should prepare the sheet again, honour the action's request for the larger (v2) container, and treat a missing request as "no".

Today `selectionSheetCoroutine` reads the context from `host?.context`. It copies `action.shouldShowInV2Container` straight into a non-null Boolean. It then calls `setupSelectionState(action)` as a member of `SelectionActionViewModel` on `Dispatchers.Default`. None of these match what the surrounding code now offers. The host probably hands out its context through `provideContext()`. The action's flag is probably a nullable Boolean. The selection-state setup probably lives as a top-level `setupState(viewModel, action)` in the `valueselectaction` package, so the helper has to import it and pass the view model explicitly. The view model also needs a plain `shouldShowInV2Container` field, defaulting to false, for the helper to write into.

For the nullable flag I compare with `== true` so that null means the normal container. I don't add a separate default on the action. I keep the rest of the flow as it is. The lifecycle owner is still the interactions fragment, falling back to the host. Setup still runs off the main thread. The dialog is still shown when `create` returns null. A test should check these cases:
- a null flag ends up false on the view model;
- a true flag ends up true;
- the setup runs for the created view model;
- the sheet still opens when no view model could be made.